Named queries loaded from a bundle ignore their ordering and cursors. Today an order-by such as "pop DESCENDING" is kept only as text, and startAt/endAt are kept as raw JSON strings. So a bundled query's results come back in document-key order, limit-to-first and limit-to-last cut the wrong documents, and start and end cursors are never applied. A named query should return the same documents, in the same order, as the query it was bundled from. That means honoring direction, limit type and both cursors.

In BundleReader.target, each structured query orderBy entry becomes a string of the field path, a space and the direction, defaulting to "ASCENDING". The startAt and endAt cursors are serialized back to JSON text. Nothing downstream can compare documents against those strings. Query.run probably just matches filters and sorts by key, so the order-by text and cursor text have no effect. I want real core.Target.OrderBy objects instead, built with FieldPath.fromDotted and direction 2 for "DESCENDING", 1 otherwise. I also want core.Target.Bound objects built from each cursor's "before" flag and its values array.

For the cursor values, the cheapest correct route is to reuse the existing value() decoder. I can wrap the cursor object as an "arrayValue", since it already has a "values" key, and get back a decoded java.util.List. That keeps typed decoding in one place rather than writing a second parser. A missing cursor stays null through optJSONObject.

Other pieces must move with this. Query.run has to sort by each order-by in its direction, then by key. It has to drop documents that lack an order-by field, and apply the bounds, where "before" decides whether a value equal to the cursor falls inside or outside it. OrderBy and Bound need to be Serializable, since queries are probably serialized. Cache keys should also tell typed values apart now that bounds hold real values. A test should load towns with differing pop values, one with no pop field, and query with pop descending and limit 2. It should check that LAST yields c,b, that FIRST yields a,c, and that a startAt 20000 (before false) / endAt 500 (before true) cut yields only c.